The plain long vector no longer fits the consolidated vector contract. The column interface, its reader and the writer helpers now use one shared set of method names, and the sibling vectors already use them. This class still uses its own older names for its type, its serialized size, holder writes, slicing, serializer creation, iteration and buffer loading. It cannot implement the interface or build next to its siblings. It should expose the same operations under the shared names. What each operation does should stay the same, so callers can treat every vector type alike.

Today `PlainLongVector` reports its kind through `getType`, its serialized length through `getBufferSize`, and it writes holders through overloaded `setValue` methods that funnel into `writeValue(int, int, long)`. A copying slice is `slice`, exposed untyped through `sliceAsObject`. Serializers are built by `writeFiltered`, and each anonymous serializer has `getSize` and `write`. The iterator is created by `createIterator` and returns values from `next`. It also calls `vector.load`, reads `vector.buffer`, and uses `FilteredWriter.write`. Every one of those overrides except `slice` is marked `@Override`, so once the interface changes they stop overriding anything and the class fails to compile.

The need comes from the new `ValueVector` contract. It declares `getVectorType`, `serializedSize`, `splitTransfer`, `serializer(IntArrayList)`, `iterator`, and a `ColumnReader` whose typed reads are `nextUInt8Holder` and `nextVarBinaryHolder`, both defaulting to throwing. The contract also extends `SplitTransferable<Object>` and a holder-writer interface. `BinaryVector` and `NonNullableIntVector` are moving to those names as well. The Arrow-side long vector and the filter helper are probably renamed too, to `loadBuffer`, `dataBuffer` and `FilterWriters.writeFiltered`. The int vector already calls `loadBuffer` and `FilterWriters.writeFiltered`, but I still need to confirm the long Arrow vector's members.

I could leave the old names in place and add bridging default methods on the interface. But that keeps two spellings for every operation, and that drift is exactly what the consolidation removes. A straight rename is cleaner. The `@Override` markers let the compiler point out every spot I miss. For the writer side, I rename the holder entry point to `writeHolder`. The typed overload becomes `writeNullableUInt8`, and the primitive path becomes `writeNullableLong`. The cast in `writeHolder` stays as it is, so a wrong holder type still fails with a class cast. `sliceTransfer` keeps delegating to the copying transfer, now `splitTransfer`.

Behaviour must not move. `serializedSize` still counts eight bytes per written value, not the allocated capacity. The assertion that `isSet > 0` stays, so nulls are rejected only when assertions are on. The serializer keeps its two paths. A null filter, or one whose size equals the value count, writes the raw data buffer whole. Any other filter writes eight bytes per selected index, building a `UInt8Reader` on each write. Any field other than 0 still throws `IllegalArgumentException`. The equal-size shortcut treats a same-length filter as selecting everything, even if its indices repeat or are reordered. I am not changing that here.

Beyond this file, I need to check that `LongArrowVector` really exposes `loadBuffer` and `dataBuffer`. `UInt8Reader`, and whatever else drives a `ColumnReader` or calls the old vector methods, probably needs updating too. Readers that call `next` should call `nextUInt8Holder` instead. I should also look at the read-side overrides further down this class. Siblings are moving to `getValue`-style names there, and the remaining methods must match whatever the accessor interface now declares.

A test should pin down several things. `getVectorType` returns `LONG`, and `serializedSize` equals eight times the value count after a few writes. An unfiltered serializer emits exactly the data buffer. A partial filter emits eight bytes per selected index, in filter order. `splitTransfer` yields a copy while the source stays readable, whereas `transfer` leaves the source unusable. The iterator returns the written values in order through `nextUInt8Holder`. `writeHolder` with a non-`NullableUInt8Holder` fails.